When a mall search finds nothing, the search result page shows its empty view, but that included layout's bindings are not run or tracked along with the page's own. Executing the page's pending bindings can leave the empty view with bindings still pending, and the page can report nothing pending while its empty view is out of date. The empty view should be bound in the same pass as the page, and counted when the page reports pending bindings.

Today ChooseMallSearchResultActivityBindingImpl's hasPendingBindings only looks at its own dirty flags and returns false otherwise. Its executeBindings finishes after its own work without ever touching the included emptyView binding. So a search with no match, for example the keyword 火星, can make emptyView's root visible while its own bindings stay pending even after the page's executePendingBindings. This is the usual contract for included layouts: the parent runs and reports on its children. So I plan to run executeBindingsOn(emptyView) at the end of executeBindings and have hasPendingBindings return true when emptyView.hasPendingBindings() does. I prefer this to having the activity call executePendingBindings on the empty view itself. That call would have to be repeated at every call site and would still leave the parent's pending state wrong.

In MallChoiceTest I will add a test. It opens ChooseMallSearchResultActivity with key_search_keyword set to 火星 and waits up to 5 seconds for emptyView's root to become VISIBLE. Then it executes the page's pending bindings and asserts that neither emptyView nor the page has pending bindings left. That needs an assertFalse import. The test ends with idle(), like its neighbours.